In PhotoEditorActivity, the activity-result handling and the media-scan logic after saving compare against bare literals: 203 and 204 for the crop library's request and error codes, 19 for the SDK version, and a raw action string for the media-mounted broadcast. These are hard to read and can silently drift from the library and platform values. Replace them with the named values the crop library and Android already provide. Behaviour must not change.

Right now onActivityResult checks requestCode == 203 to recognise the crop result and resultCode == 204 for the crop error. The save path checks Build.VERSION.SDK_INT >= 19 to choose between scanning the one saved uri and broadcasting "android.intent.action.MEDIA_MOUNTED" for the external storage root. Each literal is a copy of a value defined elsewhere. The crop codes belong to the CropImage library, and if they ever differ from 203 and 204 the crop branch is quietly skipped. I'm switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_MOUNTED. I'm not adding constants of my own, because the library and the framework already own these values and should stay the single source.

Some literals stay as they are. The 200 branch and whatever code starts the crop are probably custom to this app, so I'm leaving them alone. startCrop should still be checked to confirm it launches through CropImage, so that the constant really matches the request code used. KITKAT is 19 and the action constant is the same string, so the version check and the broadcast behave exactly as before. The existing comment about API 19 still holds. A test should confirm that a crop result with RESULT_OK still loads the cropped bitmap through imageHelper.loadScaledBitmap, and that a result with the error code reaches the result.getError() branch without crashing.